The two OS photo test classes, OSFotoEntidadeActivityTest and OSServicoImagemActivityTest, each carry their own private copy of the same steps. Those steps are: reading and closing a row's context menu, taking a photo with a description, coming back from the camera with a 400x300 JPEG written to the given file, and reading an image's size. The copies already differ slightly, and any fix has to be made twice. The tests should share one implementation of these steps so they stay identical and the test classes get shorter.

Today each test class defines private helpers `menu`, `tirarFoto`, `voltarDaCamera` and `tamanho`. The bodies are the same except for the FAB id each `tirarFoto` clicks: `fabTirarFotoEntidade` in one class and `fabTirarFotoServicoImagem` in the other. The doc comments have already drifted; only one notes "(if any)" for the null-file case. `tirarFoto` and `voltarDaCamera` are instance methods because they reach the test's `tela` field. The classes already call `RoteiroOS.tocarLongo`, so RoteiroOS is the natural shared home, since it already holds the OS test steps.

I'm moving all four into RoteiroOS as static, package-level helpers. `tirarFoto` and `voltarDaCamera` need the `ActivityController<?>` passed in instead of reading a field, and `tirarFoto` takes the button id as a parameter so one method covers both screens. I'm choosing parameters over a base test class because RoteiroOS is already a static utility and both tests use it. The behaviour stays the same: click the button, fill the last alert's field, confirm with BUTTON_POSITIVE, pause and stop the screen, and return the next started activity. Coming back writes the JPEG only when the file is non-null, then restarts and resumes the screen and waits 100 ms. I'll keep the "(if any)" wording because the null branch exists.

RoteiroOS needs imports for Bitmap, BitmapFactory, FileOutputStream and OutputStream. It also needs `shadowOf`, which probably has to be checked as a static import there. Both test classes then drop the private copies and the imports that become unused, and call sites switch to `RoteiroOS.tirarFoto(tela, R.id..., ...)` and `RoteiroOS.voltarDaCamera(tela, arquivo)`. Callers of `menu` and `tamanho` must get the `RoteiroOS.` prefix as well. No new test is needed: the existing photo tests, still asserting the camera intent, provider URI and thumbnails, pin down that the behaviour did not change.